The interstitial ad callbacks are built on local wrapper types: a generic LoadCallback with onLoaded(Object) and onLoadFailed(LoadError), plus an AdInstance that every caller has to cast to. They should be built directly on the Google Mobile Ads interstitial API instead, so that loaded ads arrive already typed as InterstitialAd and failures come in as LoadAdError. This matters because the untyped Object parameter hides type mistakes until runtime. It also keeps the ad code in step with the SDK the launcher actually uses.

AdLoadCallback currently extends LoadCallback and overrides onLoaded(Object), which casts the argument to AdInstance in both modes. It also overrides onLoadFailed(LoadError), which reads the public message field. Mode 0 holds an Activity and a Runnable, and the other mode holds a package name and an Rl. Those untyped target/extra fields still need casts, but the ad itself does not have to be untyped. I want the class to extend InterstitialAdLoadCallback. The overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the error text comes from getMessage(). The (AdInstance) cast goes away.

I keep the mode switch and the target/extra fields as they are. Turning them into typed fields or separate classes is a larger refactor and is not needed for this move. The string cast on the error message is now redundant, but it is harmless. Behaviour in both branches should stay the same apart from the types: the same log lines, and on failure the Runnable is still handed on so the caller's follow-up runs without an ad. Whatever receives the ad downstream probably stores it in a field typed for the old wrapper. That field, the setters, and any show() calls need a look so they accept InterstitialAd.

The same conversion has to happen in WidgetAdCallback and AdLoadRelay. BackgroundTask's case 3 also has to cast to InterstitialAd when it stores InterstitialAdHelper.interstitialAd. InterstitialAdHelper's static fields (interstitialAd, widgetPickerAd, cappedAd) must be retyped to InterstitialAd. All load calls must pass these callbacks to InterstitialAd.load. A test should check three things. First, onAdLoaded in each mode passes the same instance through. Second, onAdFailedToLoad logs getMessage() and still runs the follow-up Runnable in mode 0. Third, the loading flags are cleared on both success and failure.